The preferences class and the other launcher classes check for nulls through a `j.Intrinsics` helper whose method names (`b`, `g`) say nothing about what they do. All of them should use the standard Kotlin runtime checks, so that readers can tell at a glance what each call guards and behaviour stays the same.

Here, `getHiddenApps` reads the "hidden" string set with `c.r.a` as the default and passes the result to `j.Intrinsics.b` before handing it to `c.h.N`. The "order" reader does the same with its `getString` result before splitting on commas. In the sibling listeners and tasks, `b` guards array slots and views, and `g` comes just before `throw null` for an unset property such as "ui", "root" or "strip". So `b` is clearly a not-null check and `g` is the uninitialized-property error. I will use `kotlin.jvm.internal.Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`, which are the real runtime entry points, rather than wrapping or renaming the unclear class.

This file only needs the import and the two `checkNotNull` calls. The other odd helpers (`c.r.a`, `c.h.N`, `o.i_2.D`) are outside this task and stay as they are. Callers of `j.Intrinsics` probably exist in more files, and they still need a look before that class can go. A test should confirm that a missing "hidden" key falls back to the default set, and that "" or "a,,b" for "order" yields no blank ids.